The analytics event raiser builds its empty extra-properties map through an unclear, opaque helper call. Readers can't tell what it returns without digging. Use the clearly named standard Kotlin empty-map call, consistent with the other analytics trackers and repositories, so the intent is obvious.

In AnalyticsEventRaiser, the tapIn-notification path builds an event, adds the source and product details, and then obtains an empty map from kotlin.collections.c.T0(). The trip record's fields are computed from that map and the current true time and copied onto the event. The helper name is unclear. Only the comments and the way the map is used suggest it yields an empty map. Sibling trackers and repositories use the same call to get an empty map, so I'm switching all of them together to MapsKt.emptyMap(). That way no file keeps the opaque form. AdjustManagerImpl also has a mapOf counterpart for c.V0.

The behaviour should stay the same. The map is only passed as extra input and is not written to, so the empty map returned by emptyMap (probably immutable and shared) causes no problem. I need an import of kotlin.collections.MapsKt in this file. A test should check that the tapIn event still carries the source, the product details and the trip fields, and no extra keys.